Tracking (burying-point) calls across the activities pass raw numeric event codes such as 1012, 1009 and 1018. Nobody can tell which page or action a code stands for, and it is easy to mistype one. Each call site should refer to a named, shared code whose name says what it records.

In the product detail screen, onCreate shows loading and then records entry with BuryingPointUtils.createBuryingPointData(1012, null). The money-product detail screen logs the same 1012 through ClickRecordingUtil.eventPoint. Nothing in the source ties these two literals together or says that 1012 means "entered product detail". The same is true of 1009, 1018, 1006 and the other codes used in MainActivity, Search, LotteryHall, Login and the address screen. I could add a private static final field to each activity, but then every file keeps its own copy and the copies can drift apart.

Instead I'll add one shared BuryingPointCode class in the constant package, next to EventBusCode. Here the call becomes BuryingPointCode.ENTER_PRODUCT_DETAIL, and I add the matching import. The constant has to be an int equal to 1012, so whatever is sent stays exactly the same. That should be checked for every code that gets replaced. A test can compare each constant against its old literal, for example ENTER_PRODUCT_DETAIL == 1012, ENTER_HOME == 1009 and ENTER_EARN_GOLD == 1018.